When the attention value changes, the focus view's three waves snap straight to the new level, which looks jarring. They should move smoothly to each new value. Separately, the shared position holders use unclear method names (`j`, `k`) that make observer cleanup and updates hard to read.

Right now `onAttentionChanged` divides attention by 100 and calls `setProgress` on the primary, tertiary and secondary waves, then calls `invalidate`. So each reading makes a hard jump. I'll have each wave animate toward the target instead. That needs an animating method on the wave type, and the animation probably has to drive its own redraws; `invalidate` can stay for the immediate frame. I'm leaving the mapping alone, still with no clamping. Two things still need a look: how a target above 1 behaves under animation, and what happens when a new value arrives mid-animation. The wave should retarget from its current progress rather than restart.

While I'm in here, I'll rename the cryptic `j`/`k` calls on `norvoTorX`/`norvoTorY` to `removeObserver`/`setValue`. That touches the detach path in this class and `NorvoTorPositionSaver`, which writes x then y. Any other callers need updating too. Tests should pin three things. Progress should settle at attention/100 after an animation. Successive updates should retarget correctly. Once the view detaches, observers should stop receiving position updates.